There is no test that a LibreOffice spreadsheet using the 1904 date system, with a text-bearing shape anchored to cell A2, keeps both after loading and after a save and reopen. Without one, a regression could silently lose the null date or detach the shape from its cell.

The test class already opens fixture spreadsheets from the /odf resources and round-trips them through saveAndOpen, and it checks cells with assertCell and text. Nothing yet covers the table:null-date setting in the calculation settings, or a drawing shape that lives inside a cell's content. I want one test that runs the same checks on the freshly loaded document and on the reopened copy, so both reading and writing are covered. A second separate test would only duplicate the setup.

The checks: getCalculationSettings() serialises to a string containing the null-date element with date-value 1904-01-01. Table A2 has exactly one content item, so the shape is neither dropped nor duplicated. Its text renders as "<text:p>Shape here</text:p>". B2 stays a FLOAT with value 2, which probably means the date system did not disturb neighbouring values. The test needs a nulldate.ods fixture in the resources.